The generated factory classes in the payment package implement an interface called sej and take their dependencies as sfs<T>, with the accessor named c(). These names are unclear. They tie the factories to types in our own package that nobody recognizes, so the classes are hard to read and hard to use with standard injection code. The FCM dependencies factory and its sibling factories should implement the standard Dagger factory contract and take javax.inject providers, with the usual get() accessor. Construction order, the null check and the error message should stay as they are.

Today FcmDependenciesModule implements sej and holds three sfs-typed fields for the token holder, token service and dispatcher. Its c() method calls c() on each of them in that order, passes the results to FcmProvidersModule.provideDependencies, and throws a NullPointerException with the standard "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The private constructor and the static create() take the same sfs parameters. The behaviour is fine. The problem is that it is written against sej and sfs, which I can't clearly place. Their shape matches Dagger's Factory and javax.inject's Provider: one no-argument getter.

I want these factories to use the real types. That means implementing dagger.internal.Factory, typing the fields and parameters as javax.inject.Provider<T>, and renaming c() to get(). One option is to keep sej and sfs and have them extend the standard interfaces. That would leave the unclear names in place and keep a second get-like method to maintain, so I'd rather replace them outright. Factory is used raw here, as sej was, and get() still returns Object. That keeps the class signature the same shape and avoids changing return types in this step.

The swap has to be done consistently across the package. FcmRepositoryModule, FcmTokenStoreModule, DepositUpdateHolderFactory, EwalletLinker2Factory and AppRatingServiceFactory follow the same pattern and move together with this one. Whatever builds the graph and hands sfs instances to create() or to the public constructors also has to supply Providers now. That wiring still needs a look, as does anything else that calls c() on these factories. Once nothing references sej and sfs, they can probably be deleted.

The edge cases are about keeping behaviour the same. The three providers must still be read in the order holder, service, dispatcher. A null from provideDependencies must still throw the same exception with the same text. Each get() must still fetch fresh values from the providers. A test should stub the three Providers and check that get() returns exactly what the module produces. It should record the call order, and confirm that a null result from the module throws a NullPointerException with that message.